In GameInputProcessor, the TitleScreen held by the input processor is called `stage`. That reads like a game stage, and the game tracks a real stage number elsewhere. Readers can be misled about what gets advanced on touch. The name should say plainly that this is the title screen. Behaviour must not change.

GameInputProcessor keeps two fields: the GameScreen and a TitleScreen. The TitleScreen field and its constructor parameter are both named `stage`. When the current screen is a TitleScreen, the touch handler calls `this.stage.advanceWhenReady()`. That reads as if a game stage were being advanced, but the object is only the title screen. The mix-up matters because the save code keeps a real stage value through `Prefs.SoundId.setStage`. Other names in this area are being made clearer at the same time, such as GameScreen's reward method and its save-file locals. So I rename the field and the parameter to `titleScreen`.

The field is package-private, so anything else in the package that reads `stage` on this class would need updating too. That still needs a search. The existing comments about using the constructor's instance rather than the active one stay true as written. No logic changes, so the useful check is that the code still compiles and that a touch on the title screen still reaches `advanceWhenReady` on the injected instance.